In the edit-items screen, clicking an item that has no picture stored (or a picture that can't be decoded) fails: the name, price and other fields are not filled in, so the item can't be edited from the form. When updating, failures are only printed to the console. The user gets no message. If the chosen image file can't be opened, the update still goes ahead without the image instead of stopping. Items without a usable picture should load and update normally with an empty image area. Any failed update should tell the user with an error dialog.

When a table row is selected, the handler reads the row and immediately passes `rs.getBinaryStream("item_image")` to `ImageIO.read`, then calls `getScaledInstance` on the result. A null image column gives a null stream, and `ImageIO.read` rejects that with an exception. Bytes that no reader recognises make `ImageIO.read` return null, and the next call throws. Either way the throw happens before `nameField.setText` and the other field setters run. The exception is probably caught and printed by the surrounding handler, which leaves the form empty or still showing the previous item. The fix is to treat a missing stream or an undecodable image the same way: read only when the stream is non-null, and set the label's icon to null when there is no image. Then the field setters always run. Clearing the icon is better than leaving the old one, because a stale picture from another row would be misleading.

On the update side, a `FileNotFoundException` while opening the selected file is printed, and then `fis` stays null. The code then falls into the no-image branch and quietly saves the item without the picture the user asked for. That failure should show an error dialog and return instead. The `FileInputStream` is also never closed. Wrapping it in try-with-resources inside the image branch closes it after the statement runs, and the stream is passed to `setBinaryStream` through that resource variable.

Both update branches catch `Exception` and only print the stack trace. I'll add a `JOptionPane` error dialog to each, with the same wording as the existing failure message, "Item not added due to some error". The success text says "Item added succesfully" even though this is an update. I'm leaving that wording alone, since tests already expect it. The same kind of silent catch probably exists in other screens, such as login, password change and employee registration, and they should get matching dialogs.

A test should clear `item_image` for one item, open the screen and select that row. It should check that the name field is filled and the image label has no icon. Then clicking Update should show the success message, and the stored row should still be intact. To make sure the form really refreshes, the test can select another row first so the fields are not already set.